The text composable in package unnamed is exposed to Java callers under the opaque facade name rl4 with the function name b. A call like rl4.b("OK", …) tells a reader nothing. Java callers, including the "OK" label lambda, should be able to call it under a self-describing name.

Right now SelnodexFlowInternalLambda1 renders its "OK" label through rl4.b. rl4 comes from a @file:JvmName("rl4") annotation on the Kotlin file that holds the wrapper, and b is a Kotlin function that forwards only its text argument to the Material3 Text. None of the other parameters are used, which is why it suppresses UNUSED_PARAMETER. I want to drop the JvmName so the facade falls back to the file-derived class TextKt, and rename b to Text. Because the wrapper is now itself called Text, it would shadow the Material3 import, so I import that one under the alias Material3Text and call it by that name.

The full argument list, the composer, and the trailing 6, 0, 131070 flags stay the same at the call site. Only the owner class and the method name change. That only holds if the parameter list stays identical, so I keep it untouched. Every other Java caller of rl4.b elsewhere probably needs the same update, and I'll grep for it. Since the facade class name now comes from the file, the file name has to be such that it produces TextKt. A test should confirm that the lambda still emits a text node reading "OK".